WaveDrawAction declares its shared path field, its constructor parameter and the local it rebuilds on every draw with the unclear type name androidx.compose.ui.graphics.z1. That hides what the object is. The path should be typed as a Compose Path, as in the other drawing helpers, so the chart drawing code stays readable and consistent.

WaveDrawAction keeps a path reference that it reuses across draws. On each invoke it writes the size into chart.sizeState, resets the path and rebuilds it. The field, the constructor parameter and the local copy all use androidx.compose.ui.graphics.z1, which says nothing to a reader. The calls on it, such as reset(), and the way it is rebuilt show it is the Compose graphics Path. So I want to give it that name everywhere the type appears in this class.

The same rename runs through the related drawers, including OverlayDrawLambda, TrianglePathDrawer and DrawProgressLambda. Those are changing alongside this class, so z1 should not remain anywhere the two sides meet. Only the declared type changes. The reset-then-rebuild order and the sizeState write stay as they are. A test should check that a chart still draws the same wave across repeated draws and that the shared path does not build up segments between frames.